The greeting's emotion daily-sign entry has no working way in from the chat screen. When the greeting supplies this entry, the conversation's feature bubble bar should show it as a bubble with its title and network icon. Tapping it should open the daily-sign web page with the entry's title, page URL, version and zip, and the tap should be recorded in analytics. Right now the dispatch slot meant for this tap does nothing, so users cannot reach the feature and we see no usage data.

DispatchLambda is the shared Function0 that switches on caseIndex and gets target and argument passed in. Case 25 does nothing at the moment. Its comment says kind 25 is built nowhere and that its body sits in a separate DispatchLambdaKind25.kt outside the build. ConversationActivity now builds DispatchLambda(25, entry, this) for the remote bubble's click, so case 25 has to carry the real action. That means casting target to Entry and argument to ConversationActivity. Keeping the action in the same dispatcher as the other cases, rather than writing a new listener class, fits how BubbleClickListener is already wired.

In the body I log the tap, send SomoTrackingEvents.Chat.obdaTiaEntry through SomoEventTrack, and call UbaTracker.trackClick with 115478, "chat_page" and "main_func_emotion_daily". Then I start ObdaTiaH5Activity with extras for the title, the h5 URL, the version and the zip. Version and zip can be null on Entry, and the page probably expects the keys to be there, so a missing value is sent as an empty string instead of being left out. startActivity is wrapped in runCatching and any failure is logged as a warning. A launch problem should not crash the chat screen. Because the block returns Unit, that branch still fits the Function0 shape.

The activity side adds the bubble only when ReferenceHolder.holder holds an Entry. The bubble bar gains addRemoteBubble, which puts the bubble after the feature bubbles. A test should check that case 25 starts ObdaTiaH5Activity with all four extras, with empty strings when version or zip is null. It should also check that both tracking calls fire exactly once per tap and that a failing startActivity does not throw.